The user info fragment's binding class only exposes the views that its constructor takes as arguments. Fragment code reads other views through the binding by id name, such as the back button, the "more" button, the message and video-chat entries, the title bar background and mask, and the paging list. Those accessors do not exist on the binding, so that code cannot compile against it. The binding should expose every view the code reads, typed to match how it is used, so the user info screen builds and works. The sibling binding classes have the same gap.

Today FragmentUserInfoBinding holds only the fields its long constructor assigns: avatarImage, indicator, titleText, viewPager and the rest. The constructor's argument order differs from its field order, and bind() passes the views in constructor order. The code that uses this binding, however, reads members like barBack, userInfoMore, llVideoChat, titleMask, userInfoTitleBarBg and viewPager2. None of those are fields, so those reads fail. The gap is between the names the callers use and what the binding declares.

One fix is to add these as constructor parameters and thread them through bind(). That would change an already order-sensitive signature and probably every call site. Instead I will declare the missing views as public final fields and look each one up with rootView.findViewById, using the app's R.id values, at the top of the constructor. The existing parameters and assignments stay untouched. I type each field by how callers use it. ImageView goes on barBack, ivFree and userInfoMore. LinearLayout goes on llVideoChat. RecyclerView goes on viewPager2. Plain View goes where only generic view calls are needed. A lookup that finds a view of a different class will fail with a cast exception when the binding is built, so these types need a check against the layout.

The edge case is findViewById returning null when an id is missing from the inflated layout. Unlike the bind() path, nothing checks these lookups, so the field is simply null, and a caller dereferencing it crashes later. Callers that touch views which may be absent probably still need a null guard. Whether each id really lives under this CoordinatorLayout root needs a look at the layout. The same approach is needed for the other bindings whose callers read fields that are not declared, such as the user album, message tab, gift wall and home card bindings, and probably more.

A test should inflate the layout, build the binding, and check two things. First, each new field is non-null and of the declared type. Second, the existing constructor-assigned fields still refer to the same views as before.